The sync code is full of explicit casts and wrapped varargs arrays that date from raw-typed collections. The GData API already returns properly typed feeds, entries and lists, so these casts only add noise. They should go, with behaviour left exactly as it is.

In ContactsEngine, the loop over resultFeed.getEntries() casts the result to List<ContactEntry>, which probably also draws an unchecked-cast warning. The delete loop casts touchedGooContacts.get(i) to ContactEntry before building a GoogleContact. getFeed is already called with ContactFeed.class, so the entries are probably already typed as ContactEntry. touchedGooContacts is probably a typed list too, though I still need to check its declaration. If both hold, the casts are redundant and I can drop them. Nothing at runtime changes.

I could suppress the warnings instead, but that hides the real fact that the types already line up. The same cleanup belongs in the other sync classes. That covers the cast on getEvents() in BirthdayEventsReader and the casts on batch, insert, update, getEntry and pendingByKey.get in ContactBatcher. It also covers the new Object[] wrappers around String.format arguments in ContactHelper. In BirthdayEventsReader the java.util.List import then falls out. The check is that everything compiles without the casts and the existing sync tests pass unchanged.